The reincarnation confirmation tips, both the pending-egg warning and the plain reincarnation confirm, are opened through the host's old dialog helper. Other screens are moving their confirmation prompts to the main screen. These two should follow, so every confirmation tip shows and behaves the same way.

Today ReincarnateTipCallback picks a message by game.user.pendingEggs.size. When it is greater than 0 it uses "tip_collect_egg" with a CollectEggRunnable. Otherwise it uses "tip_confirm_reincarnation" with a ConfirmReincarnationRunnable. Both go through reincarnateButton.dialog.screen.getHost().getDialogs().showConfirmTip. Across the codebase, confirmation prompts are being consolidated onto getMainScreen().showConfirmTip. This includes the exit tips, the revive and summon confirms, and the ending-scene exit. Leaving this class on getDialogs is inconsistent and probably blocks retiring that accessor.

The fix only swaps the receiver in both branches. The message keys, the branch condition and the runnables stay exactly as they are, so a player with pending eggs still sees the egg warning first. I'll still check that the host type actually exposes getMainScreen with a showConfirmTip(String, Runnable) overload. A test should confirm that each branch shows its own text through the main screen, and that confirming runs the matching runnable.